The SS Number Issuance generate step does not build. The user-ID watcher and the submission-confirmation handler call into the generate screen through hooks it does not provide. Restore them so the ID checks drive the Generate button and "YES" submits.

Right now the user-ID watcher reaches the generate screen's binding through ten separate per-case static accessors, such as bindingForEmptyError and bindingForValidButton. The activity probably defines none of them. BiometricConfirmListener also needs a static way to run submitGenerate when kind 2 ("YES") fires, because it holds the activity but cannot call its members directly. Other code probably refers to a `defaultCode` constant on the activity, as it does on SSNumberIssuanceActivity, and that also has to be added.

I will add a single static bindingOf accessor instead of ten identical ones, because every call site only needs the same binding. The watcher then switches over to it. I will also add a static onSubmitConfirmed that forwards to submitGenerate, which matches how IssuanceAttachmentActivity exposes onNextConfirmed. BiometricConfirmListener's kind-2 branch still needs a look to confirm it calls the new hook.

Tests should cover the watcher's three cases:
- An empty field clears the error and disables Generate.
- "abc" and "1abcdefg" set the error and disable Generate.
- "ab_12345" clears the error and enables Generate.

A further test should confirm that "YES" reaches submitGenerate.